The receiver and project pickers in the transaction screen are tied together by bare numbers: 1 and 2 as request codes, and 3 as the project picker's result code. Nothing says what these numbers mean, and they must match values set elsewhere, so a small change could silently break one picker. I want these codes named and shared, with no change in behaviour: each picker's result still fills the right field.

Right now the click handler starts the receiver picker with request code 1 and, in flow mode once a receiver is chosen, the project picker with request code 2. onActivityResult checks for requestCode 1 with RESULT_OK to set reception_person and userId, and for requestCode 2 with resultCode 3 to set tv_project_name. The 3 is the hard part: it only works if the picker sends that exact value back, and nothing here ties the two together. So I name both request codes inside this activity (REQUEST_CODE, REQUEST_CODE_FLOW) and use them where the pickers are started and where results are checked. For the result code I point at the picker's own constant, SelectPersonActivity.RESULT_OK_FLOW, so sender and receiver use one definition and a separate literal cannot drift.

The values must stay the same for behaviour to hold. REQUEST_CODE should stay 1 and REQUEST_CODE_FLOW 2. I still need to check that SelectPersonActivity really defines RESULT_OK_FLOW as 3 and uses it when it returns the project, and that it is the activity behind the project picker intent. If the picker still returns a literal 3, it should use the constant too. The comments that mention request 1, request 2 and result code 3 should be checked so they still fit. A test should pick a receiver and then a project and confirm both fields fill. It should also confirm that a cancelled picker, or a project result without the flow result code, leaves the fields unchanged.